The region-setting method in Q1UnityActivity has a misleading parameter name, ChinaorNot, that suggests a yes/no choice. It actually takes a region code from 0 to 4. The third-party SDK init method is also misspelled as initThiredSdk. I want clear, correctly spelled names so the code reads accurately, with behaviour left exactly as it is.

setRegion takes an int called ChinaorNot and maps codes 0 through 4 to the matching Q1SdkHelper.setEnvironment value. Any other code, including the documented default of -1, leaves the environment untouched. The name suggests a China-or-not flag, but the method handles five distinct codes, so the name is wrong. The Javadoc already speaks of "codes". I'm renaming the parameter to regionCode to match that. I'm keeping the if/else chain as it is rather than collapsing it into a range check, because this is a naming cleanup and the explicit branches are behaviour-neutral.

The empty private method initThiredSdk is misspelled, and I'm renaming it to initThirdSdk. It is private, so the only call site to update should be the one in the agreement-accepted branch after ReportDataHelper.registerSuperProperties. I'll still search the project for any reflective or string-based reference, just in case. Nothing observable changes, so no new test is needed. A build that compiles cleanly confirms every direct reference was updated.